In the search results screen, tapping the collect (favourite) toggle on one item and then quickly tapping another item's toggle before the first reply comes back makes the first reply update the wrong row. The flag lands on the second item, and the first item's display stays stale. Each tap's result should update the item that was tapped, however many taps are in flight. The same fault exists in the product list and the recommend screen, and should be fixed there too.

Right now the search activity keeps one shared `requestData`. The tap handler stores the tapped position in the field `p` and then calls `postCollect`. The listener registered through `setItemViewClickListener2` receives only a status (1 for collected, 2 for not collected) and reads `p` to find the row. If a second tap comes before the first reply, `p` is overwritten and the first reply is applied to the second row. The cause is that the row identity lives in shared state, set at send time rather than at reply time.

I'll give each tap its own `RequestData` with its own listener. That listener captures the tapped position as a final local, sets `p` back to it just before forwarding the status to the shared result handler, and only then does the handler read `p`. The existing handler logic stays as it is; it is only held in a field instead of being registered on the shared object. Passing the position straight into the handler would be cleaner, but the handler's interface carries only the status, so restoring `p` right at reply time is the smallest change. I'm assuming replies are delivered on the main thread, which probably holds but needs a look. The shared `requestData` may then be unused for collects. NewProduct and Recommend need the identical change. A test should fire two toggles before either reply returns, let the replies arrive in either order, and check that each reply updates its own row.